The card list in 易学图解宝典 (the send-card page) cannot be refreshed by pulling down. It should work like the almanac day page and the compass talisman sheet already do. A pull should ask for the card list again. It should show the same cards without duplicating them, and the spinner should stop once the list is back. Tests need a way to perform such a pull on a real layout, so this behaviour can be checked and not just assumed.

The shared refresh listener tells pages apart by kind. Kind 4 redraws the day page for its selected date and turns the spinner off, and kind 13 reloads the talisman sheet. I am adding kind 5 for SendCardFragment, which calls onVisibleChanged(true) to fetch the list again and then clears refreshing. The catch is proving it from a test. Calling the listener directly would skip whether the layout is actually shown, sized and willing to start a refresh. So I want a helper in DayCalendarFragmentTest that other tests can reuse. It finds the layout's position in the window and presses near its top. It moves down in eight steps of 40 dp each, scaled by density, then lifts, all dispatched through the decor view. It asserts the layout is shown with a height before the pull and is refreshing after the lift. SwipeRefreshLayout only calls its listener at the end of the spinner animation, which Robolectric does not run. So the helper reads mListener by reflection and invokes onRefresh itself, then idles the main looper.

In CardsTest the check is as follows. After the first load, record the item count and the lifuList reference, pull, and let late answers land. The list object must be new, proving a real re-request, and the count must match, so nothing is appended twice. refreshLayout must no longer be refreshing. Probably onVisibleChanged replaces the list rather than appending, but the count assertion is what guards it.